When the tab spinner's dropdown recycles views, a tab can be shown with the wrong layout. A tab with text may get the no-text variant, and a blank tab may get the text variant. Each row should always use the layout that matches its own tab's text, however views get reused.

Right now getView in the Spinner's adapter picks between layoutIdRegular and layoutIdNoText only when convertView is null. It checks whether tabLayout's tab at that position has non-blank text. Once a view exists, it is reused whatever its variant. So a recycled no-text view can be handed to a position whose tab has text, or the other way round, and the row ends up with the wrong layout. The no-text variant has no android.R.id.text1, so setting the text on that row will probably fail or be lost.

I'll compute hasText once and reuse it for the layout choice. I'll inflate when the view is null or when the presence of text1 in the recycled view doesn't match hasText. That reuses the existing layout difference instead of tagging views. Overriding getViewTypeCount and getItemViewType would be the more standard route, but it touches more of the adapter. A test should mix blank and non-blank tabs and check that each row's layout matches its tab after recycling.